In the book-detail play list dialog, pulling up to load more fetches the whole list again and appends it, so every track shows up twice. The play list comes back whole in one response, so loading more should leave the list unchanged and simply end the load.

Today refreshPlayList resets pageIndex to 1 on a refresh and otherwise increments it. Either way it then calls getListenPlayList with the token, getTypeStr() and projectTypeId. That request names no page, so a load-more gets back the same full list. Because isRefresh is false, that list is probably appended to what is already shown, and the rows duplicate. I could make the request paged, but the model call takes no page argument and the server seems to return everything at once. The honest fix is to treat load-more as having nothing to add. In the non-refresh branch I still bump pageIndex, call playDetailDialog.updateList(null, false) so the dialog can finish its loading state, and return before the request. Whether updateList handles a null list cleanly still needs a look.

LearnInfoPresenter has the same refreshPlayList shape, so it gets the same early return. A test should open the play list, record the adapter's item count, trigger onLoadMore on the dialog, wait a moment, and assert the count is unchanged.